The forgot-password request class names its input "oldPassword", but someone who has forgotten their password cannot supply it. The value is the username or email the user enters to recover their account. The misleading name invites callers to pass the wrong thing. The naming should match what the value really is, and the request should behave exactly as it does now.

Right now the constructor of ForgotPasswordRESTService takes a string called oldPassword, stores it in a field of the same name, and sends it as the value of the X_WLASCCPEWL_PASSWORD header on a GET request, with no form parameters. For a forgot-password flow that name makes no sense. The string the activity hands over is probably the username or email typed into the recovery screen, so the name is the only thing wrong. I rename the constructor parameter and the field to userNameOrEmail and use the field where the header is set. Since the type and position of the parameter stay the same, existing callers still compile and need no edits, though I want to check them to confirm they really pass a username or email.

I leave the header key X_WLASCCPEWL_PASSWORD as it is. The server probably reads that exact name, so changing it here would break the request unless the backend changed too. The nearby comment still talks about "the password", which I should look at. A test should confirm that the value given to the constructor shows up unchanged in that header, that the request is still a GET, and that no form parameters are added.